The compass-direction section in app.bigsmall is called NumberListGame, which misleads readers: it holds the eight compass points (N through NW) with key "best_direction". The sibling time section has the same problem. Rename both so their names say what they hold, and update every caller.

StateSource matches a search value against the direction list. It holds a static instance of NumberListGame and returns a DirectionLuckProvider when NumberListGame.directions contains the value. That object is really the direction section: it lists "N" through "NW", uses LuckKind.DIRECTION and the "best_direction" key. The name NumberListGame hides this, so I'm renaming it to DirectionGame. For the same reason NumberPairGame, which SettingsSource pairs with an hh:mm regex, becomes TimeGame.

This is a rename only, not a behaviour change. In StateSource only the import, the field type and the static initializer change, along with the directions lookup. The match logic stays as it is. Other places need the same treatment: HiddenLucksRegistry's picker list, the ActionFunction case 9 intent builder, and SettingsSource. Some neighbouring renames land at the same time, such as CacheEntry to LuckCard. A compile of the whole project should show whether any reference was missed. For tests, I'd check that a value like "NE" still gets a provider and that a value outside the list still gets null.